The watch-face pack test checks each face's background and that a clock and second hand are present. It never checks which dial, hour hand and minute hand the clock draws. A face could show another face's hands and the test would still pass. Each face's clock should be verified to use its own key-named dial, hour hand and minute hand drawables.

For every key, the loop in PackTest inflates a face. It asserts the layout id and compares the background against key + "_background" using the drawn(res, …) helper. For the clock it only checks that R.id.clock is an AnalogClock. AnalogClock has no public getters for its dial or hands, so nothing in the test can see a face that is wired to the wrong drawables. That is the gap I want to close.

I'll use Robolectric's ReflectionHelpers.getField to read the clock's private mDial, mHourHand and mMinuteHand fields. I'll pass each to drawn and expect key + "_dial", key + "_hour_hand" and key + "_minute_hand". The alternative is to add accessors or a subclass, but that would change production code just for a test. Reflection keeps the change inside the test. The field names depend on the framework's AnalogClock internals, so they may break on another SDK level. The existing instanceof check still runs first, so a missing clock fails with the key as its message rather than with a reflection error.